The screenshot suite in the Screens test class captures the main activity and the local-video screens, but it never captures the wallpaper feature. Add screenshots of the wallpaper list, opened the way the home's tool item opens it, and of the wallpaper pager showing the first wallpaper. This lets the wallpaper screens be checked visually alongside the rest of the app.

Screens already has a pattern for this. It starts a flow through ContainerActivity, builds the next started activity with Robolectric, and calls shot with a name. The local video test does this by clicking actionTv and then building the preview activity. The wallpaper screens need the same treatment. WallpaperListFragment opens inside ContainerActivity, so I'll start it with ContainerActivity.start and pass it a fresh fragment. The list loads its first page from the StubServer and loads pictures over the network, so StubServer.start has to run first. Then I idle the main looper in a short loop, with a little sleep each pass, so the page and its images arrive before the shot.

To reach the detail pager I'll click the first child of rvWallpaper. That should start another ContainerActivity, which I build from nextStartedActivity and idle the same way before shooting it. The fixed idle loop is less precise than the waitUntil helper the new WallpaperTest uses, but it keeps this file self-contained. If the grid still has no children after idling, getChildAt(0) would be null. The repeat count probably needs a look if the screenshot comes out empty. Screens also needs imports for the fragment, and for RecyclerView and ShadowLooper if they aren't imported yet.